The TV and radio API client builds its Retrofit instance with the library's default HTTP client. Its requests therefore skip whatever the app's shared network client is set up to do. These calls should go through that same shared client so they behave like the rest of the app's traffic.

Right now `Api` builds its Retrofit service from `TMServerConfig.BASE_URL` with a Gson converter and an RxJava2 call adapter. It never sets an OkHttp client, so Retrofit creates its own default one. That client carries none of the configuration the project puts into `TmOkClient`, which probably includes timeouts, interceptors, headers and logging, and it keeps a separate connection pool. The fix is to pass `TmOkClient.getClient()` into the builder. I could build a new OkHttpClient here or take `newBuilder()` off the shared one, but that copies configuration and drifts over time. Reusing the shared instance keeps one pool and one place to set things up. I'll also update the class comment to say requests go through `TmOkClient`.

I still need to check that `getClient()` returns a ready singleton when `Api`'s constructor runs. Since `sInstance` is built lazily, the shared client has to be initialized before the first `Api` use. I also need to confirm the shared client's interceptors don't clash with this base URL. A test should confirm that requests from `Api` pass through the shared client's interceptors.